Across the app's activities and adapters, findViewById results get cast to View even though findViewById already returns a View. These casts do nothing. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make it harder to see the casts that actually matter, such as those to TextView or ImageView. Please clean them up in the screens that have them, including the fridge food detail screen, the about screen, the camera result screen, the unfreeze screen and the home page adapter. Behaviour must stay exactly the same.

In the fridge food detail screen, initView looks up well over a dozen widgets. Several of them are only handled as plain Views: the food and error containers, the no-login tip, the back, delete and save buttons, the minus and plus controls, the cooling, variation and freezing room tiles, and the recipe "more" button. Each lookup is written as (View)findViewById(...). The method already returns View, so the cast does nothing at compile time or at run time. It is only clutter, and tools flag it as a redundant cast.

The fix is simply to drop the (View) prefix wherever it is applied to findViewById. I deliberately leave the narrowing casts alone: (Button) on the login button, (TextView) on the title and unit, (ImageView) on the food image, (EditText) on the amount and (LinearLayout) on the recipe containers. Those casts are needed to call type-specific methods on the fields as they are declared. I could switch the whole method to a generic-returning findViewById and remove every cast. That would depend on the compile SDK level and is a broader change than this cleanup wants. Removing only the no-op casts carries no risk.

The same pattern shows up in other places, and I fix them the same way. HomePageAdapter has the finish button markView. AboutMideaActivity has mVersionIcon. CameraResultActivity has mBottomDialog and mEditLayout. UnFreezeActivity has the ready and progress layouts. The nested lookups, such as mNoLoginView.findViewById(R.id.login_btn) and unfreeze_ready_layout.findViewById(...), still keep their casts to specific subtypes. There are probably more occurrences in other files, and I should search the project for "(View)findViewById" and "(View) findViewById" with and without whitespace so the sweep is complete.

As for edge cases: if a field were declared as a narrower type than View, removing the cast would break compilation. Every target touched here is assigned where a View is accepted, and the code then calls only View methods on it, such as setOnClickListener and setVisibility, so the declarations are probably View. The compiler will confirm this. Nothing else in initView changes. The setOnClickListener wiring, the isBianwenRoom check that hides mVariationRoom, and the default room selection all stay as they are.

No new test is needed for behaviour, because the bytecode semantics are identical. The check that matters is that the project still compiles and the redundant-cast warnings disappear. A quick launch of the detail, about, camera result and unfreeze screens, plus a swipe to the third home page, should show every button still responding and the visibility toggles still working.